The record-delete confirmation in RecordAdapter calls the QMUI dialog builder through opaque short names such as d_2, C, c and w. These do not match the library's public API, so the code is hard to read and maintain. It should use the library's real builder and method names.

Today confirmDelete creates a QMUIDialog.d_2 builder and sets the message with C. It adds "取消" and "确定" actions through c and shows the dialog with w. When the user confirms, the dialog closes, LitePal.delete removes the RecordModel row, and a "recordDelete" MessageEvent is posted. The short names are unclear and do not read as the QMUI API. Other fragments that build the same kind of dialog are moving to the public names (MessageDialogBuilder, setMessage, addAction, show), so this adapter should match them.

I map each call one to one and keep the lambdas, the action order and the delete-then-post sequence exactly as they are. Listeners reload from LitePal, so the row must already be gone when the event arrives. A test should confirm that "取消" only dismisses the dialog. It should also confirm that "确定" deletes the row before the "recordDelete" event carrying the model is posted.